The parcel creators call SafeParcelReader through single-letter methods (M, D, v, L, o, u), so nobody can tell what each step of reading a Credential from a parcel does. I want those calls to use descriptive names, so the parsing loop reads plainly and is easier to check and maintain.

Today CredentialCreator.createFromParcel calls M to get the end position. It loops while dataPosition is below that end, reading each header with D. When v(header) returns 1 it builds a Credential through o with Credential.CREATOR, and it passes every other header to L. After the loop it calls u with the size and wraps the result, possibly null, in zbp. The behaviour is fine. The letters are the problem. I plan to call validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd instead. Some creators already call getFieldId and createString, so using the same names everywhere makes the files consistent.

I am only renaming, not changing any logic. The reader's methods have to carry these names. Other creators, such as TimeIntervalCreator, CardInfoCreator and SafetyNetStatusCreator, switch over to them at the same time, and any remaining callers still need checking. A round-trip test should write a Credential as field 1 alongside an unknown field, then confirm that it is read back and the unknown field is skipped. A second test should confirm that a parcel without field 1 produces a zbp holding null.